The account repository builds its GraphQL mutation inputs (registration and marketing-consent updates) with an opaque helper type whose factory methods have no meaningful names. Other parts of the app are moving onto Apollo's Optional type for these inputs. The repository should build its inputs the same way, so the code is readable and matches what the generated Apollo operations expect.

Right now `register` and `updateMarketingConsent` wrap optional mutation arguments with `C_2.b(...)` and `C_2.c(...)`, imported from `xb`. The names say nothing about meaning. From how they are used, `b` seems to always mark a value as present: it wraps first name, last name, the formatted birth date and the consent boolean. `c` seems to mark a value present only when it is non-null: it wraps `termsConditions` and `personalizationConsent`. In the other search and product grid code being converted alongside this file, the same helpers map to `Optional.present` and `Optional.presentIfNotNull`, and `C_2.a()` maps to `Optional.absent()`. I'm keeping that exact mapping, so the request payloads should not change. The main risk is mixing up `present` and `presentIfNotNull`. If I do, a null consent flag would be sent as an explicit null instead of being omitted.

I'm importing `com.apollographql.apollo3.api.Optional` rather than reaching for some other wrapper. At least one other file is moving from the older `com.apollographql.apollo.api.Optional` package to apollo3, so the generated mutation constructors probably expect the apollo3 type. That needs a build to confirm. The birth date still goes through `atStartOfDay()` and `ISO_LOCAL_DATE` before wrapping, and `email`, `password` and `includeNewsletterSubscription` stay unwrapped. For tests, I want to pin down that the mutation variables for `register` include the name and birth-date fields. I also want to check that a null `termsConditions` or `personalizationConsent` leaves the field absent, and that `updateMarketingConsent(false)` sends an explicit false.